The news feed cards for logged events misbehave in several places. The third footer line does not reliably use the font that goes with whether the entry is active. Insulin entries show the wrong text, or nothing sensible, in the first footer instead of the insulin type's name. The mentor tip lookup, and the switch that turns a tip type off or on, do not go through the tip service's intended operations. The cards should show the proper font and insulin label, display the current tip and refresh when it changes, and honour the user's tip toggles.

In the item binding of `NewsFeedAdapter`, the third footer gets its typeface from `GlucoseUnitFormatter.getFontStyle(content.isActive()).getTypeface()`. The font style probably only describes which font it means and is not meant to produce a ready typeface. The project already has a shared `FontCache` in the utils package, and `loadTypeface(context, index)` takes the style's index, so I plan to build the typeface through that cache with the adapter's `context`. That way the font is loaded, and reused across rows, the same way as elsewhere in the app. I will import `FontCache` into this file.

The insulin branch looks up `InsulinType.fromCode(content.getActivityType())` and passes `typeFilters.getPriority()` to `setText`. A priority is an ordering value, not a string resource, so the footer either shows the wrong string or hits a missing resource. `getLabelRes()` is the right accessor. The null fallback stays 0, and the `insulinRes != 0` guard still leaves `footerOne` unchanged for an unknown type, as the comment there says. I should still check that every `InsulinType` entry actually has a nonzero label resource.

For mentor tips, the binding calls `getMentorTip(content, this::notifyDataSetChanged)`. I am switching it to `getActiveTipAndListen`, whose name matches what the caller needs: the current tip plus a callback that re-renders the list when the tip changes. The null check and the `setEvent`/`setMentorTipModel` path stay as they are. In `onReminderToggled`, `disabled` true should stop the reminder for that type and false should bring it back, so I am mapping those cases to `clearReminder` and `scheduleReminder` in place of `disableTip`/`enableTip`. The branch logic is unchanged. I still need to check whether repeated scheduling for the same type is idempotent in the service.

Tests should pin down these behaviours. A known insulin code should put its label resource into footer one. An unknown code should leave footer one untouched. The active and inactive font styles should each yield the cached typeface for their index. Toggling with `disabled` true should call `clearReminder`, and false should call `scheduleReminder`, each with the same view model and type. Binding a glucose row should ask for the active tip with a listener, and calling that listener should trigger `notifyDataSetChanged`.